The image picker's grid thumbnails are still built against the image loader's old entry points. Other screens, such as the preview activity, are moving to the loader's readable API. The grid item should load the same thumbnails with the same placeholder and size, so that the whole picker compiles against one consistent loader API.

Right now ImageGridItem builds its loader with ImageLoader.create(context, imageView) in the constructor. In the bind path it calls imageLoader.load(uri, placeholder, thumbSize, thumbSize) whenever the item has a URI. If the URI is null it just sets the placeholder background. The preview activity already uses ImageLoader.with(...) and is switching to loadUri(...), and it also moves to readable Rx operators and ImageSource.uri. Leaving the grid item on create and load would keep two vocabularies for the same loader, and it probably breaks the build once the loader class is updated. That is why I am changing this file now, not leaving it for later.

The fix here is a straight rename at the two call sites. The placeholder drawable, the 110dp thumbSize used for both width and height, and the null-URI branch all stay as they are. I still need to check that with and loadUri keep the old argument order and behaviour. I also need to grep for other callers of create and load. A test should confirm that a grid item with a URI still requests a thumbSize-by-thumbSize load with the album placeholder, and that a null URI gets only the background.